Ad network adapters never get their ad network's own setup run, because the initializer still hands off through the generic mediator component interface. Wire adapter initialization to the concrete mediator component the rest of the mediation code now uses, so every registered ad network actually starts and reports back.

Today AdapterInitializer schedules work on TapsellUtils.cpuExecutor that calls mediatorComponent.adNetworkInitializer().initialize(this, context), passing the initializer itself. The surrounding code is moving to DaggerMediatorComponent as the concrete type. AdapterInitCallback and AdapterInitAction already cast to it to reach the init tracker and adNetworkConfigProvider. So this call should go through the same object, via an initializeAdNetwork entry point on DaggerMediatorComponent, rather than through the interface accessor. Keeping the interface call would leave this one path out of step with the callbacks that update the tracker's initQueue and call updateState.

The cast is unchecked. If mediatorComponent is ever something other than DaggerMediatorComponent, a ClassCastException fires inside the executor task, not on the caller's thread, so I should check how failures there surface. DaggerMediatorComponent needs initializeAdNetwork(initializer, context) defined, and it needs the import. I should probably remove adNetworkInitializer() if nothing else uses it. A test should confirm that running an adapter initializer hands exactly that initializer and context to the component on the CPU executor.